On the payment success screen, the hotel offer button (it reads something like "hotels in Izhevsk") should open a hotel search in the Hotels tab. The search should use the paid trip's city and dates. Today that search request never reaches the Hotels tab, so the offer leads nowhere useful.

MainActivity's onCreate sets up the bottom bar, navigation and badge observers, then hands off to the retained InitialFragment. The payment success screen is probably a separate flow, so it cannot drive the Hotels tab directly. It publishes a search request through hotelSearchEventRepository, but no one subscribes to it, so the request is lost. I'll add a subscription next to observeBadges. It passes each event's params to hotelsSearchInteractor.runHotelsSearch and adds the disposable to the activity's `disposables`, like the badge observer, with errors going to Timber. I'm subscribing in the activity rather than in a Hotels fragment because that fragment may not exist yet when the event arrives. I still need to confirm that runHotelsSearch also switches to the Hotels tab, and whether the repository replays events across activity recreation.

The dev-settings test should click the promo on the sample payment and wait until SearchFragment is the current screen. It should check that the toolbar title is Izhevsk and the subtitle runs from tomorrow to the day after. Finally, the sample city finds no hotels, so the empty message must show.